ParamForwardingContent, the recomposition body that calls AppUtils.renderClickableText again, still uses the unclear types composition.m_2, composition.x_2 and app.context.r. That makes its composer, flags helper and shape parameter hard to read and out of step with the Compose runtime and UI types that the rest of the UI layer now uses. It should refer to the standard Compose composer, changed-flags helper and modifier types. Its behaviour must stay exactly the same.

Right now invoke casts its first argument to m_2 and ignores flagsO. It passes the captured primary, secondary, title, subtitle, enabled, shape and onClick to AppUtils.renderClickableText, with x_2.J(24577) as the changed flags. The shape field and the constructor parameter are typed as app.context.r. The sibling content classes get the same treatment in this pass. There m_2 becomes Composer, x_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and r becomes Modifier. So I'll do the same here: swap the imports, retype the shape field and constructor parameter to Modifier, cast to Composer, and call updateChangedFlags(24577).

I could leave r in place as an alias, since app.context now imports Modifier.Element. But this class and the sibling files hold r as a whole modifier, so Modifier is the right type. Using Element would change the signature in a way that doesn't match how shape is used. The constant 24577 stays as it is, and flagsO stays unread.

Callers that build ParamForwardingContent probably pass r values today, so they need a look. AppUtils.renderClickableText must accept Modifier and Composer for this to compile.

A test should pin down two things. First, invoking the body forwards every captured field unchanged. Second, the flags passed equal updateChangedFlags(24577), whatever flagsO holds.